Every icon-taking helper in SettingsWidgets declares its icon as a `ContentColor`. That includes the label row, icon text, clickable row, dot, button, tab item, icon action, icon item and their short wrappers. The value is actually a vector icon, not a colour, and the widgets already take real colours separately as `ColorConstants` or `long` tints. The name misleads anyone reading or calling these widgets and invites passing the wrong thing. The icon parameters, and every caller that casts theme icons into them, should use a type whose name says it is an icon. Behaviour must not change.

Right now every icon slot in SettingsWidgets is typed `ContentColor`: `showLabelRow`, `drawIconText`, `showClickableRow`, `showDot`, `showButton`, `showTabItem`, `showIconAction`, `showIconItem`, and the thin wrappers `icon`, `button`, `iconButton` and `iconBadge`. Next to that parameter, most of these take an actual colour, either a `ColorConstants` tint or a `long` tint or colour. So a single signature mixes a type called "colour" that holds an icon with separate parameters that really are colours. Callers make it worse by writing casts like `(ContentColor) AppIcons.trailingIcon.getValue()` or `(ContentColor) ThemeDefaults.batteryIcon.getValue()`. Those read as if a colour is being pulled out of an icon holder.

The cause is only naming. The type is used as an icon everywhere I look: it gets passed to `drawIconText`, compared through `composer.changed(icon)`, and null-checked with `icon.getClass()`. Nothing treats it as a colour value. So I want to rename the type to `IconVector` and keep it as the same type, not bring in a new wrapper. A wrapper would mean converting at every call site and would change what `composer.changed` compares, which could alter recomposition. A rename keeps equality, identity and the restart-group keys exactly as they are.

I considered renaming only the parameters and leaving the type alone, since the parameters are already called `icon`. That fixes nothing for callers, though. They still write `ContentColor` in their casts and in their locals such as `optIcon` and `trailingIcon`. The type name is the thing that misleads, so the type itself has to change. That includes the comment in the segmented control that describes each item as a Pair of an icon-or-null and a String.

The rename ripples well beyond this file. The replay lambdas store the icon in typed fields, and those have to switch too: `BoundInvoker.color` and its constructor, and `ActionLambda.source` and its constructor. I will leave their field names alone for now. `ComposeUtils` casts `ThemeDefaults.batteryIcon` and `chevronIcon`, and it holds `backIcon()` and `callIcon()` results in locals. `ChatSettingsContent` and `CompanyScreenContent` cast `ThemeDefaults.contentColor` and `photoIcon`. The `ThemeDefaults` and `AppIcons` accessors, and the type's own declaration, probably change as well. I still need to search the project for any remaining references. Leftover holder names like `ThemeDefaults.contentColor` keep their names in this pass.

On edge cases, the casts carry the most risk. `(IconVector) pair.getFirst()` in the segment loop, and the casts on the `getValue()` holders, throw ClassCastException if anything else is stored there. After the rename they have to name exactly the type the holders produce. A null first element in a segment pair must still be accepted, because the cast passes null through. The eager `getClass()` checks must still throw NullPointerException for a null icon or title before any group opens. The dirty-bit logic in `showDot` depends only on the `changed` argument and `composer.changed`, not on the static type, so it stays the same.

For tests, compilation is the main guard. Beyond that, I want a few runtime checks. `showLabelRow` and `drawIconText` should still throw NullPointerException on a null icon or title. A segmented control built with a null icon should still render its text. A non-icon first element in a segment pair should still fail with ClassCastException. The battery badge, back button and chevron screens should render the same icons and tints as before. A recomposition test that passes the same icon instance twice should confirm `showDot` still skips.